The payment screens each animate layout changes on state transitions through a different helper: LayoutTransitions.animate, ViewTransitions.beginDelayedTransition and an animateChanges extension. The screens should share one way of animating the root and container together, so that transition behaviour stays consistent and is maintained in one place.

In SbpStateHandlerLambda, before the view changes for a new state, I take the fragment's binding root and the container found by the id 2131362031 and pass both to LayoutTransitions.animate. PaymentStateHandler does the same job with ViewTransitions.beginDelayedTransition(root, container). StateObserver calls root.animateChanges(container). All three start the transition before any view is touched, and they differ only in which utility they call. That spread is the problem, because a tweak to the animation in one place will not reach the others. I am replacing all three with one top-level function, payment.util.animateLayoutChanges(root, container). I keep the root-then-container argument order that two of the call sites already use. I choose a plain function over the extension form so that every call site reads the same way.

The ordering needs care. The call must stay before the Processing branch sets progressResultView to VISIBLE, as the comment says, or that first change will not animate. I still need to check whether the old helpers are used anywhere else before deleting them. I also need to confirm that the new helper behaves the same as the old ones when the container lookup returns null. A test should check that moving into Processing produces an animated change on both root and container.